The package-purchase screen no longer compiles against the project's current APIs. It imports the refresh-layout types and a base listener under short, unclear package and class names. It also calls view-model getters, payment-channel functions and payment-manager methods that no longer match the classes they come from.

The screen should build again and behave as it does now. Loading packages, showing pay config, creating a WeChat or Alipay order, starting the matching payment app and checking the pay status on return should all work unchanged. The build should depend only on the real, readable library and project APIs.

The activity wires four LiveData streams from BuyPackagesVm: pay status, packages info, order and pay config. It reads them through calls like getPayStatusLiveData(). When an order arrives it stores out_trade_no in AppConstants.token. It compares order.pay_type against PayHelper.PayChannel.wechat() or alipay() and hands the receipt to payManager.startWechat or startAlipay. The click handler picks the package with packagesAdapter?.defaultData for btn_open_2_year and selectedData otherwise. It then creates an order with the chosen channel. A nested ScrollStateListener extends a base class c_2 and overrides two methods, B and F. Their parameter types come from s4, and what those names mean is unclear.

The build breaks because these call sites no longer line up with the declarations they target. The view model probably exposes its streams as Kotlin properties, so the get…() forms fail. PayChannel.wechat and alipay are values, not functions. The payment manager's entry points are payWechat and payAlipay. The adapter offers getDefaultData() and getSelectedData() as functions rather than properties. The listener base and its callback types resolve to SimpleMultiListener, RefreshHeader and RefreshFooter from the smart refresh layout library. The callbacks are onFooterMoving and onHeaderMoving.

I am fixing each call site to the real API rather than adding shims such as getter wrappers, a function-style PayChannel or aliased imports. Shims would keep the unclear names alive and hide the mismatch. Nothing in this activity needs the old shapes. Property access on the view model is idiomatic Kotlin. The adapter calls stay explicit function calls, since that appears to be how those members are declared. The rest of the activity stays the same: the order observer, the token bookkeeping, the dialogs and the "null" fallback when no package is selected.

The listener needs the most care. B becomes onFooterMoving and now takes a RefreshFooter. F becomes onHeaderMoving and takes a RefreshHeader. Both keep the same six-argument shape and simply call super, so behaviour is unchanged. The parameter names header and footer end up on the opposite types, which reads oddly. The overrides do nothing with them, though, so I leave them for now. I still need to confirm SimpleMultiListener's exact signatures, in particular nullability and argument order, so that override compiles. For the payment branch, switching to property access must keep the == comparison on the same channel values. If wechat and alipay changed type, the check against pay_type could quietly stop matching.

Other files are moving to readable APIs at the same time. The wheel picker now uses TimeEntity, the preview uses GPreviewBuilder and the photo picker uses EasyPhotos. Adapter listeners are set through setOnFileClickListener or a listener property. The map zoom helper takes named scale, latitude and longitude arguments. This screen should match that direction. I should still check that BuyPackagesVm and PayHelper declare exactly the members I call. The adapter's default and selected accessors need the same check.

The main test is that the module compiles. Beyond that, a check should confirm that choosing the Alipay row creates an order with the Alipay channel and reaches payAlipay with the receipt's alipay field. The WeChat row should reach payWechat with the whole receipt. btn_open_2_year should still take the adapter's default package while btn_to_pay takes the user's selection. The token should be set before the payment app launches so the pay-status check on resume still runs.